Each test class still polls the main looper with its own hand-written loop or private helper, and the copies differ in timeout, idling step and sleep. Some give up silently after their iteration cap and leave a later assertion to fail with a confusing message. I want every test that waits on asynchronous work to use one common wait with the same timeout and a clear timeout failure. Flaky or slow tests are then easier to diagnose and tune in one place.

In this image-parser test I wait for a remote image in two ways. The waitUntilLoaded helper runs ShadowLooper.idleMainLooper and sleeps 10 ms, up to 500 times, then asserts isLoadedSuccessful. The failure test inlines the same loop until shown[0] reaches 2 and never reports a timeout on its own; it relies on the following assertEquals. Other test classes repeat this. SdpTestSupport and SocialTestSupport each have a waitUntil(BooleanSupplier) with a 5 s limit but different idle steps (10 ms vs 16 ms). ExpTestSupport has waitFor(Callable<Boolean>) with 10 s. DataSourceTest and StartTimeScreensTest copy the bare loop too. The code already uses AppTestSupport for shared helpers like texts, so I'm putting one waitUntil there and deleting the per-class copies. I won't promote one of the module-local versions, because each belongs to a single area.

Some callers pass lambdas and some, such as QuestionAndAnswerTest, pass anonymous Callable<Boolean> objects, so the shared helper probably needs to accept both. With it, waitUntilLoaded goes away, along with the ShadowLooper import here. The image test's explicit asserts after the wait still check sizes and bounds. In the failed-load case, waiting for shown[0] >= 2 and then asserting exactly 2 still catches extra redraws at that moment. A timeout should now fail inside the helper instead of at a later assertion. I still need to check that the helper's timeout suits the slowest caller, since ExpTestSupport allowed 10 s.